The update dialog's download button on the home screen is built twice: once as a small Kotlin composable next to the update content, and once as a Java lambda class. The Java class refers to names whose meaning is unclear, such as O.ButtonKt, P3.Function0, R.Composer, Unit.a and R.q_2.a, and calls composer methods named m(), p() and D(). These do not resolve against the real Compose and Kotlin libraries. The button should have one implementation that builds against the standard APIs, so the confirm action keeps working and does not drift between two copies.

Today the lambda class's invoke(Composer, int) emits unless the low two bits of the flags equal 2 and the composer reports skipping. It then checks the version, context and view model with changedInstance. It joins those checks with | so each one always runs and updates its own slot. It reads the remembered handler and builds a new AuthAction with variant 5 when a capture changed or nothing is stored yet. It stores that handler and passes it to TextButton along with the shared VersionButtonContent. The logic is sound. The problem is that the types and members it names do not exist under those names, so the class cannot compile or link.

I plan to keep the logic exactly as it is and point it at the real types. The imports become androidx.compose.material3.ButtonKt, androidx.compose.runtime.Composer, ComposerImpl and ComposerKt, and the kotlin.jvm.functions interfaces. invoke returns Unit.INSTANCE. m(), p() and D() become getSkipping(), rememberedValue() and updateRememberedValue(), and the sentinel becomes Composer.Companion.getEmpty(). TextButton's content parameter is a composable RowScope lambda, which is a Function3 at the JVM level, so I cast VersionButtonContent to Function3 and add that import. The flag values 805306368 and 510 stay as they are.

I could instead keep the Kotlin VersionTextButton and drop this class. I am keeping the class and deleting the Kotlin composable so that only one copy remains. That means AppUpdateContent's file loses the function and its now-unused Context, Intent, Uri and TextButton imports. HomeScreen's confirmButton will construct the lambda with update, context and viewModel and call invoke(currentComposer, 0), which needs the currentComposer import. Because the flags are 0, the skip branch never applies at that call site, so the button is always emitted. The Kotlin version still ran onUpdate when updateUrl was null, and it wired onUpdate to viewModel::resetNeedsUpdate. I still need to confirm that AuthAction's variant 5 keeps both behaviours, since the handler now comes from there.

A test should click the confirm button twice. With an update URL present, the click should open an ACTION_VIEW intent and then reset the update flag. With a null URL, no intent should fire but the reset should still happen. It should also show that recomposing with the same three captures reuses the stored handler, while changing any one of them rebuilds it.